The daily background job is hard to read and hard to keep working. It reaches the repository through a bare `eventSource` property and checks for storage access and the saved WhatsApp folder through unclearly named helpers (`u.H0`, `u.C0`). I want it to use the app's real permission check and stored-preference reader, so anyone can see what gates the job. It should behave the same: expired statuses are always purged, and the rest of the job runs only when access exists.

Right now `DailyWorker` gets its `statusRepository` in `init` by casting `applicationContext` to `MyApplication` and reading `applicationComponent.eventSource`. In `doWork` it always calls `deleteExpired()` first. Then it gates the rest of the job. On API 29 (Q) and below it calls `u.H0(applicationContext, WRITE_EXTERNAL_STORAGE)`. On newer versions it checks that `u.C0("wa_document_uri", "")` is non-empty. Those names say nothing, and the comment above the gate only repeats `u.H0`. The component side now exposes getters such as `getEventSource()`, so I match that and read the repository through `getEventSource()`.

For the gate I want the meaning on the page. `EasyPermissions.hasPermissions` states the storage-permission check directly. `PreferenceUtils.getString` reads the shared preferences that `MyApplication` stores at start. I keep the same key, default, `<= Q` bound and `isNotEmpty()` test, so behaviour should not change. I also rewrite the comment to describe the storage permission.

There is one edge case. `PreferenceUtils.preferences` is `lateinit` and `getString` uses `!!`, so the worker depends on `MyApplication` having set the preferences first. That probably holds, because the worker already relies on `MyApplication` being the application class, but it needs a look.

A test should pin down three things. `deleteExpired` runs whatever the gate returns. On newer APIs, an empty `wa_document_uri` skips the rest of the job. A non-empty value lets it through.